The finish-all broadcast action is written out as a raw string literal, "com.zenmelia.yuetaovip.finshAllActivity", in several places, including MainActivity's sender and receiver registration and HomeActivity's logout path. A typo in any one copy would quietly stop screens from closing. The action should be defined in one shared place, and every sender and listener should refer to that one definition.

Right now MainActivity builds an Intent with the action "com.zenmelia.yuetaovip.finshAllActivity" when it wants every activity to close. It also adds that same literal to the IntentFilter in registerBoradcastReceiver, which registers the FinishBroadcast receiver. HomeActivity sends the identical literal. These copies only match by convention, and the misspelling "finsh" makes a mistyped fix all the more likely. I'm putting one ACTION_FINISH_ALL constant on BaseActivity, since it is probably the common base the activities extend. HomeActivity inherits through BaseInteractActivity and can use the bare name, but MainActivity extends FragmentActivity, so it has to import BaseActivity and qualify the constant.

The constant has to keep exactly the old string value, misspelling included. Any receiver or sender I haven't converted yet, or any manifest filter using the literal, should keep working. Other files that use the literal still need a look and should be switched too. A test should check that BaseActivity.ACTION_FINISH_ALL equals the old literal. It should also check that a broadcast sent from HomeActivity or MainActivity still reaches a receiver registered with the filter from registerBoradcastReceiver.